The main activity doesn't build against the game web view. It calls methods such as openUrl, canNavigateBack, navigateBack, release and needsReload, which the view doesn't offer under those names. The view names its own methods loadUrl, canGoBack and goBack. Beyond getting it to build, the retry path needs to work. When the app starts offline, or the last page load failed, returning to the page should reopen the home page. When a page is already loaded fine, it should be left alone. This matters because the user would otherwise be stuck on the error layout or a blank view.

The activity drives its web view through a set of method names that don't match what the game web view exposes. It has loadUrl, canGoBack and goBack, and probably destroyWebView for teardown. So I'm switching the page load, the two back-navigation helpers, the onDestroy cleanup and the home-page reopen to those names. I'm aligning the activity to the view, not adding aliases to the view, so each operation has one name. I still need to check that destroyWebView really is the view's teardown method.

The reload check is the harder part. The reopen code only calls loadUrl(homeUrl) when webView.needsReload() is true, but the view has no such check yet. I'm giving the view an urlLoaded flag that loadUrl sets. needsReload then returns true when nothing has been loaded yet, which is the offline start where loadPage skips the load. It also returns true when pendingUrl is non-null, meaning a failed load is waiting. loadUrl already clears pendingUrl, so a new load resets the failure.

One catch: the activity installs its own client in place of GameWebViewClient. That means the view's own failure handling probably never records the failing URL. So in the activity's error callback I'm calling webView.setLoadFailed(failingUrl) right where loadError is set, before the loading indicator is hidden.

Tests should pin down four things. needsReload is true after an offline start and after a failed load. It becomes false once loadUrl runs. The reopen path loads homeUrl only in those two cases.